The search-on-trip service request takes a long list of constructor arguments (departure and arrival locations, journey filters, reconstructions, paging data, eco and tariff options, and many flags), but those values are probably not kept on the object. Callers cannot read or update the departure locations, arrival locations, journey filters or reconstructions after building a request, and the rest of the settings may never reach the request that is sent. Every argument should be kept on the object. Those four lists should be readable and writable by callers, and the other settings should stay internal to the class.

Today every parameter of the primary constructor of HCIServiceRequest_SearchOnTrip is a plain parameter, with no val or var. Kotlin keeps such a parameter only for initializers and init blocks. Unless the class body copies each one into a field, which I still need to check, the object holds none of antiViaLocL, arrLocL, depLocL, jnyFltrL, reconL, the paging strings, or the many Boolean and Int options. A caller that builds a request and then wants to inspect or change its locations or filters has nothing to access. Anything that reads the object's state later, such as serialization, probably sees none of these values either.

The cleanest fix is to turn each constructor parameter into a property in place. I keep the names, types, order and default values exactly as they are, so every existing call site and the @JvmOverloads overloads stay source compatible. The file imports kotlinx.serialization.Serializable, and the kotlinx plugin requires primary constructor parameters of a serializable class to be properties. That points the same way, although I still need to confirm how the annotation is applied to this class.

I make them var rather than val because these requests are typically built and then adjusted. Paging fields and context strings in particular change between follow-up calls. I considered declaring separate properties in the class body and assigning them from the parameters. That would double the size of an already long declaration for no gain. I also considered making every property public, but that widens the API far beyond what callers need.

Only four properties become public. arrLocL and depLocL are the trip endpoints, jnyFltrL holds the journey filters, and reconL holds the reconstructions that callers fill in or read back. Everything else becomes private var. That keeps the surface small and avoids Java accessors with awkward names such as getGetAddrLoc for getAddrLoc or getGetEco for getEco, because private properties get no generated getters or setters. isArrive, maxCh and the other Boolean flags also stay private, so the isX getter naming rules do not come into play.

A few things still need a look. The class body and the superclass HCIServiceRequest must not already declare members with any of these names, or the new properties would clash or shadow them. If the body has an init block or explicit fields that copied the parameters, those become redundant and should be folded into the new properties. The public vars generate getArrLocL, setArrLocL and the matching accessors for depLocL, jnyFltrL and reconL, so no existing method in the class may have those signatures. Finally, the defaulted trailing parameters keep their defaults, so the generated overloads should not change shape for Java callers.

A test should build a request with distinct lists for arrLocL, depLocL, jnyFltrL and reconL and assert that each one reads back unchanged. It should then assign new lists and check that they stick. It should also build a request through a shorter overload to confirm the defaults still apply. If the class is serialized, a round trip should show that the private settings, for example ctxScr, pageRspContext and the flags, survive encoding and decoding with the values they were given.